The app has per-build settings baked in as fixed values: printer support is always treated as off, the push subscription request goes to a bare relative path with no base address, the settings request always sends the name "32", and the push request's authorization header carries an empty key. Each build or brand needs to supply its own values so one codebase can produce correctly configured apps.

Right now `startWebApp` compares two string literals, "false" == "true" and then "false" == "false", so the `PrinterSupport.init` branch can never run and every build goes down the `getUrl`/Play Services path. `subscribePush` logs an empty string and builds `urlRequest` as only "services/v1/recipients/subscribe", which has no host. The settings URL always ends with `&name=32`, and `SubscribePushRequest.getHeaders` sends "Api-key " with nothing after it. These values clearly differ per build, so I read them from `BuildConfig`: `printerSupport`, `baseUrlApps2Push`, `name` and `key`. Defining them as build config fields lets each flavor or build type set them in one place, without constants scattered through the Kotlin sources or forks.

The build script still needs a look to make sure all four fields are declared as strings for every variant, or the code will not compile. `printerSupport` stays a string compared to "true" and "false", so the field has to be exactly one of those. Any other value takes neither branch and the web app never starts. `baseUrlApps2Push` is joined directly to the path, so it must end with a slash. A test should build each variant and check which branch `startWebApp` takes, the full subscribe URL, and the `name` query parameter.